The attribute-triple helpers in BitFlags can only tell whether a key is present in a short[] of triples. Callers also need to read a key's value and to get a copy of the triples with one key set, without mutating the array they pass in.

Today BitFlags has a presence check built on BitOps.findAttr, which returns Integer.MIN_VALUE when the key is missing. It also has copyAttrs. Nothing returns the value itself, and nothing writes a key. I'll add a getter that passes findAttr's result straight through, so its sentinel stays Integer.MIN_VALUE. That matches the presence check and the MIN_VALUE convention other new code uses for "not there". A caller with a real MIN_VALUE value can't tell it from a missing key, which I'll accept and document.

For writing, I won't hand-edit triples. I'll build a FormulaDescriptor from the array, call putValue, and return getAttributes. I still need to confirm that the constructor copies the array rather than wrapping it. I also need to check how it handles null. Tests should cover get on a missing key, put adding a new key, put overwriting an existing key, and put leaving the input array unchanged.